The listener that saves an edited comment from the comment edit dialog is written against dialog, callback, adapter and fragment names that are unclear, such as f_2.g_2, a, q and R. These do not say what they do. It should use the dialog library's and the Android/AndroidX frameworks' own public names. This keeps the code readable and consistent with the other dialog listeners being converted alongside it.

Today CommentTextSaveListener implements f_2.g_2 and overrides a(f_2, CharSequence). It looks up the Comment at listener.position in the fragment's commentList and updates it in place. It then calls q() on the RecyclerView adapter, casts the result of R() on the fragment to AddGameActivity and calls fillCommentFromLastGame. From how they are used, these are probably MaterialDialog's input callback, RecyclerView.Adapter.notifyDataSetChanged and Fragment.getActivity. I am converting them to those names, with the import pointing at com.afollestad.materialdialogs.MaterialDialog. The behaviour and the order must stay as they are: first the text change, then the adapter refresh, then the activity refresh, so both refreshes see the new text.

This cannot be done in isolation. CommentMenuItemClickListener builds the edit dialog and passes this listener into the builder's input call. Once the builder becomes MaterialDialog.Builder, the callback type has to match MaterialDialog.InputCallback, so both files change together. The same conversion is happening in ProgressNoteInputListener and ProgressNoteEditConfirmListener. A test should check two things after the dialog's input fires: the comment at the chosen position holds the new text, and fillCommentFromLastGame runs on the host AddGameActivity.